The JavaScript bridge methods that start navigation are hard to read. `enterNavigation` and `enterStopPointNavigation` take a parameter called `imei` that actually holds a whole JSON payload. The real IMEI is then pulled out into a local with the unclear name `imWW`. The response handlers use `jsonObject1` for the server's `Data` object. This makes the code easy to misread and risky to edit. The names should say what each value holds, so the navigation entry points can be followed at a glance. Behaviour must not change: the same JSON fields, stored preference, early return and dispatch.

Today `enterNavigation(String imei)` receives a JSON string from the web page and parses it into `imeJson`. It reads `imei`, `mapType` and `locationType` from it and stores the IMEI under the preference key "imei". It returns early unless `mapType` is "0", "1" or "2". It then calls `getBaiduOrGaode` when `locationType` is 1 and `getGpsWeixing` when it is 2. Because the parameter already uses the name `imei`, the extracted IMEI had to live in a differently named local, `imWW`, and that name explains nothing. `enterStopPointNavigation` has the same misleading parameter name. Both methods declare `imeJson` as null and assign it on the next line, which adds noise. In the two success callbacks, the `Data` object is held in `jsonObject1`, which hides that it carries `lat`/`lng` in one handler and `BaiduLat`/`BaiduLng` in the other, plus `address`.

The fix is to rename the parameter to `json`. That frees the name `imei` for the value that really is the IMEI, so `imWW` goes away. The `imeJson` declaration folds into one statement. `jsonObject1` becomes `data` in both callbacks, matching the `"Data"` key it comes from. I could also rename `imeJson`, since it is the whole payload and not just the IMEI. But I keep that name to limit the churn. The new parameter name already removes the worst confusion.

Renaming a `@JavascriptInterface` parameter does not affect the page. The bridge calls Java methods by name and argument position, not by parameter name. The method names stay as they are, so the web side needs no change. The JSON field names, the preference key "imei", the mapType check and the locationType dispatch all stay identical. The log strings stay the same text too; only the variable concatenated into them is renamed. Before calling it done, I still need to check that the class has no field named `data` or `json`. A field with either name could make the new locals confusing to read. I also need to confirm that nothing else in the class referred to `imWW`.

This is part of a wider naming sweep across the login, splash and settings screens. Those screens rename `iad`, `jsonObject1`, `params1` and similar names. The stored preference key "iad" is kept there as well, so saved state still lines up.

Since no logic changes, a test should pin down the existing behaviour on both sides of the rename. With a payload holding `imei`, `mapType` "1" and `locationType` 2, the IMEI is saved under "imei" and the GPS path runs with map type 1. A `mapType` of "3" returns without dispatching. For the stop-point method, `navigationLng` and the other fields must still parse as before. The `Data` handlers should still read the same coordinate and `address` keys.